The speaker details screen, and several other activities, fragments and adapters in the app, wrap every findViewById lookup in an explicit cast to the view type. The description handling also calls toString() on values that are already strings and copies a string with new String(...) before trimming it. On current Android and support library versions these casts and copies do nothing. Lint and the IDE flag them, and they make the view setup harder to read. The wanted outcome is the same behaviour with this noise gone, so that the warnings clear and the code reads cleanly.

Right now initUI in SpeakersDetailsActivity finds the toolbar, the title TextView, the SimpleDraweeView photo, a set of TextViews, the RecyclerView and four ImageView social icons, and casts each one explicitly. The busy dialog helper does the same with dialog.findViewById for busytextview. In setSpeakerDetails the description goes through Html.fromHtml(speakerDetails.getDescription().toString()). The trimmed copy is built with new String(htmlDescription.toString()).replaceAll("\\s+$", ""). That copy only supplies a length, and the Spanned is cut to it with subSequence, so the styling stays and the trailing whitespace goes.

The casts exist because findViewById used to return View. With the generic signature, <T extends View> T findViewById(int), the target field's type drives inference, so the cast repeats what the compiler already knows. Every field here has a declared type, and dialogtext is a local declared as TextView, so inference works at each site. The toString() on the description is probably a no-op, because getDescription() very likely returns String already. I need to confirm that on the speaker details model before I drop the call. If it returned some other CharSequence, Html.fromHtml(String) would stop compiling, which is at least a loud failure. new String(...) around a String only allocates a copy, and replaceAll returns a new string anyway.

I am keeping the casts off instead of moving to view binding or data binding. Either would change the layout setup and the build configuration, and that is far more than a warning cleanup calls for. I also leave the trim-then-subSequence approach alone. Putting a regex on the Spanned directly would throw away the spans, and the current approach works. The explanatory comment above it, with the "Bio text\n\n" example, is still correct.

There are two edge cases. First, generic inference can hide a wrong view type in a layout. With an explicit cast the ClassCastException comes at the cast. Without it the exception comes at the assignment, which is just as early for fields, so nothing changes in practice. Second, a null description: the old code would throw NullPointerException at .toString(). The new code hands null to Html.fromHtml, and I am not sure how that behaves on every API level. This change does not touch that path, and if it matters it should be handled separately.

The same pattern is all over the project, and this cleanup should cover it consistently. That includes EventsDetailsActivity, which also has the redundant toString() and new String(...) in its seminar_details handling and an extra pair of parentheses around new DefaultItemAnimator(). It also includes SpeakerGridViewAdapter, RecyclerVideoAdapter, StreamingActivity and HomeFragment, plus any other class that lint flags. Fragments and view holders that call findViewById on a View need the same generic signature, which they get from View in the Android SDK the project compiles against. I should check that the compile SDK is at least 26 so the generic overloads resolve.

Behaviour should not change, so the test is that everything compiles and the redundant-cast lint warnings go away. A quick check on the speaker details screen should show that a description ending in blank lines still renders without the trailing gap and keeps its formatting. The social icons, the seminar list and the busy dialog text should all still bind to the right views.